The floating call window has three problems. When speakerphone is turned off, the voice-call volume drops to zero, so the user hears nothing. Starting the service again while a window is showing leaves a duplicate or stale overlay on screen. The ringtone's asset file handle is never released.

When the speakerphone branch turns the speaker off, it calls setStreamVolume on STREAM_VOICE_CALL with a hard-coded 0, which mutes the earpiece. The class already tracks a currVolume value, so I pass that instead and the user keeps the volume they had. Whether currVolume is filled in at the right moment still needs a look. In onStartCommand, showFloatingWindow runs every time, and a second start adds a new view while the old displayView stays attached. Before showing, I remove the existing view, but only when displayView is non-null and mStop is false. I am assuming mStop means the view was already torn down, so removing it again would throw. That assumption needs checking against the stop path.

For the ringtone, MediaPlayer copies what it needs in setDataSource. That means I can close the AssetFileDescriptor right after that call instead of leaking it. A test should check that toggling the speaker off leaves the voice-call volume unchanged. It should also check that two start commands leave one overlay attached, and that the ringtone still plays and loops.